The registration repository carries leftover noise that makes its reactive chains harder to read than they need to be. Several methods copy `this` into a local `self` just so a lambda can call an instance method. There are pass-through `map` steps that hand back their input untouched, and the private static helpers behind them do nothing. One filter has an explicit raw `Predicate<Response>` cast. I want this cleaned up so each chain shows only the steps that matter. Uploads, status counts, status lists, cities, countries and document settings must behave exactly as they do now.

Right now the upload path, the country fetch, and the `countriesFlow` and `documentSettingsFlow` factories each declare `RegistrationRepository self = this` and then write lambdas like `result -> self.uploadResult(result)` or `emitter -> self.emitCountries(emitter)`. Inside a lambda in an instance method, `this` already refers to the enclosing repository, so the alias adds nothing. Each of these lambdas just forwards its single argument to one instance method, so a bound method reference (`this::uploadResult`, `this::extractData`, `this::cacheCountryList`, `this::emitCountries`, `this::emitDocumentSettings`) says the same thing more directly.

The offline status paths have the same kind of clutter. The count chain maps through `mapToUploadStatusOfflineCount` before `mapUploadedStatusOfflineCount`, and the list chain maps through `identityList` before `mapToDocumentUploadStatusesOffline`. Both helpers return their argument unchanged. They only exist, probably, to launder a raw `List` into something the next step accepts. Removing the step removes an allocation of nothing, and the count chain then reads as source, transform, format, while the list chain reads as source, transform. After that the helpers have no callers, so they go too. The remaining mappers must still accept what `getUploadStatuses` emits. I need to check that its declared element type is compatible, most likely `List<UploadStatusDto>` given `mapToDocumentUploadStatusesOffline`'s signature. I should also confirm `mapUploadedStatusOfflineCount` accepts it without the raw detour.

The cities chain filters with `(Predicate<Response>) Response::isSuccessful`. That cast forces a raw type and is the only use of the `io.reactivex.functions.Predicate` import. The countries chain already uses a plain `filter(Response::isSuccessful)`. If the cities source is typed with a parameterised `Response`, the same plain form should infer cleanly, and the import can then be dropped. If it turns out the source is still raw, I'd need to tighten that type rather than keep the cast.

I considered leaving the lambdas and only deleting `self`, writing `result -> uploadResult(result)`. But method references are already used throughout this class, for example `Response::body`, `String::valueOf` and `registrationResponseConverter::toCountry`, so matching that style is more consistent. I also considered keeping the identity maps as documentation, but their names suggest conversions that don't happen, which misleads more than it helps.

There are edge cases to keep intact. `uploadResult` and `extractData` are still invoked once per emission with the same argument. The platform upload still filters on `ResponseData::isSuccessPlatform` before mapping. `Single.create` still receives an emitter-consuming callback, so subscription-time behaviour of the countries and document-settings flows is unchanged. `this::emitCountries` binds the receiver when the reference is evaluated, which is the same object `self` held. Null bodies in the status lists flow to the same mappers as before, so no new null handling appears or disappears.

For tests, I want to pin the offline status count: three statuses should still produce the string "3". The offline status list should convert each DTO in order. The offline upload should map any finished upload to a success carrying a placeholder object. The cities filter should still drop unsuccessful responses. Countries should still populate `countryCache` with the whole response before converting the list. Related cleanups of the same kind are happening elsewhere, such as typed `Single`s and dropped casts in the payment repository and credential lookups. Those are separate files, and this one should compile on its own.